StringPairOperation still declares its API client, result and service-client types with unclear placeholder names (c_2, db.o_2, a_2.b_2). The other wearable operations are moving to the standard GoogleApiClient, Result and Api.AnyClient types. This class should match them so the call sites read clearly and stay consistent.

Today StringPairOperation takes a com.google.android.gms.common.api.c_2 in its constructor. Its k(Status) returns db.o_2, and its w takes com.google.android.gms.common.api.a_2.b_2. The same placeholder names are being replaced in sibling operations such as PendingStringCall and UriOperation. Those now use GoogleApiClient, Result and Api.AnyClient. If I leave this class behind, its overrides no longer line up with the renamed base types, probably breaking compilation. It would also stay the odd one out. I'll use fully qualified names, matching how this file already spells its parameter types, rather than adding imports.

Behaviour should not move. The constructor still stores key and value and passes the client to super. k still wraps the status in a BackgroundRunner with a null second argument. w still casts to WearableClientImpl, takes J() as a WearableServiceProxy, and calls putPair with a StatusCallback, key and value. BaseOperation's abstract signatures need a look to confirm they use the new types. A test should check that putPair receives key and value in that order.